Renaming a folder to a name containing a slash is reported as an error, yet the folder is still renamed on Spica. Refused names should leave the server untouched so the folder keeps its original name. Otherwise the app's report and the server's folders disagree.

In the rename path of DefaultSpicaApiService, the code builds a RenameFolderRequest and calls spicaApiService.prepareAndSubmit right away. Only afterwards, inside the try, does it check newName for a slash and throw an ExecutionException with "errOnIllegal". So the caller gets the error, but the request has already been queued and Spica probably carries out the rename anyway. The check is in the right place. The submission is simply too early. I will move prepareAndSubmit inside the try, after the slash check, so nothing is sent when the name is refused. This also keeps requestFuture.get() and the existing error path as they are. The check still uses indexOf('/') > 0, and I am not changing that condition here.

For the test, OlderSpicaClientTest should sign in, create "Trips" under INBOX, and sync. Then it renames the folder to "Trips/2026", runs the service, and syncs again. It should assert that the server account still has "INBOX/Trips". That pins the actual server state, not only the returned boolean.